Visibility and product-image binding across our generated binding classes goes through several separate helper classes, all called BindingAdapters but living in different packages, with both setVisible and animateVisibility variants in use. This scattering makes behaviour inconsistent and hard to maintain. All bindings should use one shared set of view-binding helpers, so that visibility and image loading behave the same everywhere.

Right now this product item binding calls BindingAdapters.loadProductImage for the badge image. It calls BindingAdapters.animateVisibility for the rating view, and again for the discount text inside the allDirty branch. The other bindings are split the same way. Some import BindingAdapters from app.binding, some from l8, some from adapter, adapters or bindingadapter. Some call setVisible where others call animateVisibility. The plan is to point every call site at the single Kotlin file in app.ui, reached from Java as ViewBindingsKt. I keep the argument lists exactly as they are today: view, value, and the two trailing nullable arguments (null, null here, and 300, 200 in the loading bindings). That way the dirty-flag branches and the values bound do not change. I could keep a forwarding BindingAdapters class, but that would just leave the duplication in place.

Where a binding used setVisible, it now goes to animateVisibility. So I need to check that animateVisibility given null durations behaves as setVisible did. This matters most for PaymentCardBinding2, which hides rootLayout on a full rebind, and for TextRowBindingImpl, which gives opposite values to two views. I also still need to check which BindingAdapters import this file uses, since nothing here shows it, and drop it if nothing else needs it. The rest of this file, such as the flag, text and price bindings, stays as it is. A test should confirm that the rating view and discount text show or hide on the same inputs as before, and that the badge image still loads as a thumbnail.